Each time someone taps the start or resume download button on a screen-lock item, another download listener is registered, and none is ever unregistered. Tapping repeatedly, or downloading many items, piles up listeners. Every one of them keeps receiving callbacks and holds onto views and context. Repeated taps on the same button should leave at most one live listener, and that listener should go away once its download finishes or fails.

Right now the click handler calls `DownloadReceiver.addDownloadListener` with a fresh anonymous `DownloadListener` on every tap, and nothing ever removes it. The listeners filter by `bean.id`, so old ones stay registered forever. They still run for this item's events and still hold `progressBar`, `continueDownloadLayout` and the context. A resume tap after a pause adds a duplicate, so duplicate listeners would react to the same event more than once, for example by showing a repeated fail toast.

I'll assign the listener to a local and store it as the tag of `continueDownloadView`. Before registering a new one I'll remove whatever the tag holds. That is probably null on the first tap, so `removeDownloadListener` needs to accept null without trouble, and I should check that. The listener also removes itself in `downloadCompleted` and `downloadError`, but only when the id matches. `downloadStoped` keeps it registered, because a paused download can still resume and the next tap replaces it anyway.

Self-removal inside a callback would break an ArrayList being iterated. The receiver's list therefore becomes a `CopyOnWriteArrayList`, so the notify loops walk a snapshot. `LwBean` gets the same treatment using its `textView` tag.

A test should tap start twice and assert that one listener is registered. It should then fire a completed event and assert that the count drops to zero.